The passport account's text description prints the full passToken and serviceToken, so they appear verbatim wherever the account is logged or printed. It should only say whether each token is empty or set. Also, when the last managed router is gone, a cached router private ID should be dropped too.

The toString of PassportAccount builds a summary with the user ID, passToken and serviceToken, followed by each LocalAccount. Both tokens are appended as-is whenever they are non-empty, so any log of this object carries the raw credentials. I still want the output to show whether a token exists, so I keep the "empty" case and substitute a fixed mask like "******" for a present value. I don't want to drop the fields entirely, because knowing which token is missing helps debugging. The user ID stays in clear, and nested LocalAccount output probably needs its own look.

In the method that checks the last managed router, when hasRouter(lastManagedRouterId, false) fails, lastManagedRouterId is cleared but cachedRouterPrivateId is kept. That leaves a private ID for a router the account no longer manages. So I clear both together. A test should confirm that toString never contains the token values and still says "empty" for empty ones, and that both fields are null after a failed router check.